The monitor screen has two problems. If it is paused during its short startup delay, streaming never starts after returning, because the timed start is lost. Starting a second log within the same minute also wipes out the first log file. Streaming should start after a resume, and earlier log data should never be lost.

In onResume I only call CommandStart when MonitorStart is already set. If a pause arrives before the timed start has run, tmr2 is probably cancelled in onPause, so MonitorStart never becomes true and later resumes do nothing. The fix is to check for a cancelled tmr2 when MonitorStart is false, then build a new BackgroundTimer with the same Timer2Listener and run it with the same 1500 delay. That keeps the rule that the command is never sent early. A cancelled task cannot be executed again, so it must be a new instance. If tmr2 is null or still pending, nothing changes. A test should pause during startup, resume, and check that the start command goes out once the delay has passed.

For logging, the file name only goes down to hour and minute, and FileWriter(buf) truncates the file. I could add seconds to the name, but I prefer keeping the naming and opening in append mode, so a second log that minute is added to the end of the same file. I still need to check whether a header line gets written, because appending would then repeat it partway through the file. A test should start two logs in one minute and confirm both sets of data remain.